When debug mode is on, the script parser installs the JavaScript exception observer on Rhino's process-wide global context factory. The observer should instead be kept with the plug-in's script manager, so that it applies to every loaded script through the launcher's own script machinery.

Right now, after entering a Context and calling ScriptManager.setupContext, the parser reads the debugModeSwitch pref. When it is true, it calls ContextFactory.getGlobal().setExceptionObserve with an anonymous ExceptionObserve that reports the JavaScript error message. That ties error reporting to Rhino's global factory, which is shared state outside the plug-in. The new ScriptManager keeps a private static exceptionObserve field. So the parser should hand the observer to a ScriptManager.setExceptionObserve method, and ScriptManager can apply it to the scripts it manages.

The edit here is small. I swap the call target, update the comment so it says the observer is kept by ScriptManager for every script, and drop the now-unused ContextFactory import. The debugModeSwitch condition and the observer body stay as they are. I still need to confirm that ScriptManager actually exposes this setter and uses the stored observer when running scripts. A test should check that, with debug mode on, a script error reaches the observer held by ScriptManager, and that with debug mode off no observer is installed.